The PermissionManager constructor calls its first parameter `activity`, but the fragment module passes a Fragment there. The name is misleading and makes the fragment call site read as a mistake. The parameter should be named for what it actually accepts: any ActivityResultCaller.

PermissionManager takes an ActivityResultCaller as its first constructor parameter and uses it only to call registerForActivityResult with RequestMultiplePermissions, routing the grants to onResult. The parameter is called `activity`, yet FragmentModule passes a fragment to it, and its comment says on purpose that the manager follows the fragment's lifecycle. The type is already correct. Only the name is wrong, and it sits next to activityGetter, which is what really supplies a FragmentActivity, so the two are easy to mix up.

I'm renaming the parameter to `resultCaller` and leaving its type alone. I'm not narrowing the type to FragmentActivity, and I'm not adding a separate fragment overload, because the fragment call site depends on the current generality. Both modules use named arguments, so ActivityModule and FragmentModule each need their `activity =` argument changed to match. Any other callers that use the named argument will need the same edit, so that still needs a search. Behavior doesn't change, so compiling is the real check. An existing permission test would still be worth rerunning.